In NotificacoesFragment, the block that resets the pending-notification count uses one-letter local names, c for the contract and e for the company. The names say nothing, and e reads like an exception. Give them descriptive names so the branch reads clearly, with behaviour left exactly as it is.

In this branch I check Armazenamento.obterContrato for the activity. If there is a contract, I load it, set its pending notifications to zero and update it through ContratoRepo. If not, I load the stored Empresa, zero its count and update it through EmpresaRepo. The logic is fine, but the locals are called c and e. Those names carry no meaning, and e is the usual name for a caught exception, so a reader of the else branch has to stop and check what it is. I am naming them contrato and empresa to match their types and the Portuguese the rest of the code uses.

This is a rename only. I am keeping the double call to obterContrato and the comment about needing a stored company. Tidying the double fetch or adding a null guard would change behaviour, and that belongs in a separate change. Both variables are local to this block, so nothing else has to change. Existing tests of the notification reset should pass as they are. No new test is needed, beyond confirming that the contract and company counts still reach zero.